A download item cannot run on its own yet. Nothing does the work of probing a link for the editor or downloading an item, and the item has no record of what is working on it. If an item is stopped and restarted quickly, a new run could overlap the old one on the same segments. A probe also cannot be stopped when the user leaves the editor. Each item should know its current worker, a new run should wait for the old one to end, and a probe should be cancellable. The item code should also match the renamed segment fields and helper calls.

Today DownloadItem holds its url, name, category, status, notification state and a DownloadQueue of segments. When a row is loaded, parseLine rebuilds each DownloadTask from five "<i>"-separated numbers and turns a segment saved as running (1) back into stopped (0). The start method begins a download only while fewer items are in status 1 than the concurrency setting allows, and while the same host is under its connection limit. Otherwise the item is queued. There is no thread type for the actual work, and nothing on the item points to one.

I am adding a Connector thread in the storage package. To let it chain, I give the item a volatile reference to the newest Connector. In its constructor the Connector saves whatever was there as its predecessor and puts itself in the field. In run, it joins that predecessor first. I prefer this to stopping the old thread directly: a stop followed by a restart then cannot race on the same segments, and the item never needs a lock for it. The field is volatile because the UI thread writes it and worker threads read it. For the first run the predecessor is null and no join happens. Cancelling a probe goes through that same reference.

The segment fields now have clearer names: state, rangeStart, rangeEnd and segmentEnd. parseLine has to read them in the order that DownloadQueue.serialize writes them, which is state, kind, rangeStart, rangeEnd, segmentEnd. A test should round-trip a queue through serialize and parseLine and check that a running segment comes back as 0. The helper renames also need updating here: categoryIndex, Pref.currentLoads and AppUtil.startActivity. Other callers of the old names probably need a look too.